After the app's install GUID changes, vendor push tokens are not sent again: the third-party push service still waits for a GUID-changed broadcast under an old action name. The GUID broadcast and the response type of push calls have moved to the login and call code. Tokens must be re-reported on every GUID change, or the server keeps them under the stale GUID.

Today ThirdPushService's reportTokens walks reportList and calls tokenStore.reportToken(info).execute(), which it types as the old network Response. A report counts as successful only when the transport succeeded, result.code is 0 and result.data is non-null. In its intent handling, a connectivity change triggers another report pass. A GUID change is matched against the literal "com.velrodor.taf.TAFManager.ACTION_GUID_CHANGED" and clears reported. LoginService now broadcasts its own ACTION_GUID_CHANGED, and TAFPushService registers for that action before handing intents to ServiceManager. The literal therefore never matches, reported is never cleared on a GUID change, and tokens stay tied to the old GUID.

I'll compare against LoginService.ACTION_GUID_CHANGED itself rather than retyping its new value, so the sender and this listener can't drift apart again. RegisterService takes the same approach. PushPrefs.ReportTokenTask is now a TafCall, so execute probably yields a TafResponse from the call package. I'll switch the type, but I still need to confirm that TafResponse exposes isSuccessful() and result the same way. readResponse turns an empty "rsp" into null data, so code 0 with no body still counts as a failure. A test should send the LoginService action after a successful pass and check that reported is cleared and the tokens go out again. A second test should check that a response with code 0 but empty data is treated as a failure.